ConnectionManager has no way to pause all device connections and resume them later. Today the only option is tearing workers down and re-adding them, which loses the registered devices. We want to temporarily disconnect every device, then reconnect the same set later using the current listener.

ConnectionManager keeps its workers in the `connections` map and already exposes per-worker operations. Examples are setting the stream type and a `refreshAll` that walks a snapshot of the keys. The comment on `refreshAll` notes that a worker removed in the meantime yields null and is skipped. I want a bulk pause and resume that leaves the map alone. Stopping only calls `disconnect()` on each worker and never removes entries, so the registered devices survive. Resuming goes over the same values and, for each worker, sets the manager's current `listener` and then calls `connect()`, the way connect does for a single device. That way a listener swapped while paused is picked up.

I loop over `connections.values()` directly rather than copying keys the way `refreshAll` does. If the map can change while the loop runs, that needs a look, and it may argue for a snapshot. I also need to check how `disconnect()` and `connect()` behave on a worker that is already in that state. A test should register several workers, stop them, restart them, and check that each one is disconnected and then reconnected with the latest listener. It should also check that the map is the same size throughout.